The hint bar test in GamePartsTest runs against a reflection proxy that fakes a round. It answers every phase question by name matching and records method names like "useHint" as strings. So it only proves that some method was called, not that spending a held hint moves a real round into the hint phase. The test should drive the app's real round instead and check the phase the round ends up in.

Today hintBarUsesAHeldHint builds its round with PanelsTest.round(GameEvents.Event.class, StateType.Create, null, got). That proxy treats any "is" call as a match on the given phase name, returns true for other booleans, and adds void method names to the shared got list. The expected "[useHint, bar1]" therefore mixes the listener's output with proxy bookkeeping. PanelsTest is replacing that helper with round(Activity), which starts EventManager on a GameBody the way the game screen does and idles to user input. The hint bar test has to move to it, binding an EventManager.EventLink, and the imports change from StateType/GameEvents to GamePhase/EventManager.

With a real round, got holds only what the bar listener adds, so it should read "[bar1]". The useHint effect then has to be asserted on the round itself, with round.is(GamePhase.GameHint). The count checks stay the same: "x3" before the click and an ANSWER count of 2 after it. I want to confirm that the real EventLink's bindEvent signature accepts the link type and that the round reaches the hint phase without further idling. If it does not, the phase assertion will show that.